The home-screen weather widget stops responding after some refreshes. When a refresh from the widget, the menu screen or the city dialog fails or brings back nothing usable, the widget can stay with its progress bar spinning and no update button. Once the home screen rebuilds the widget, for example after a rotation, the update button, the tap that opens the menu and the tap on the city name may all do nothing. The update button also does nothing when the app process was restarted. Every refresh path, successful or failed, should leave a widget whose taps still work.

In MainActivity, onUpdate attaches the pending intents for the update button, the layout and the city label, and even there intent1's action is set twice while intent2 never gets one. Other redraws build a fresh RemoteViews from activity_main and push it without any click targets. A rebuilt widget keeps only those last views, so its taps are lost. The redraw after a fetch also puts this.cityName on the label, which holds whatever the receiver last read and may not be the saved city. The configureAction branch in onReceive reads prefs through the static appContext, which is null in a new process because onEnabled and onUpdate have not run there yet.

I'm moving the pending-intent wiring into one static helper, setClickTargets, and I call it from every redraw instead of copying the onUpdate block into each one. For refreshes that end with nothing to show I add showUpdateControl. It hides progressBar1, shows the update button again and rewires the taps. The network failure case and the reply that parses but has no usable data (cod 200 with an empty coord) both need it, and the menu and city-dialog tasks probably need the same call on their failure paths. Those paths live elsewhere and still need a look. The city label now reads the saved city from prefs. onReceive sets appContext to the incoming context before it reads anything.

Tests use a rebuiltWidget helper that reconstructs the widget as if the phone were rotated, and then click update. They also use serviceDown, which points the HTTP proxy at a closed port. For the menu, a failed fetch must close the progress dialog. A failed city change must keep New York both saved and on screen. The unknown-city and success paths must also leave a clickable update button.